The comment dialog's view binding calls its helpers through single-letter names: Utils.c, Utils.b, a click callback named b, and a cleanup method named a. These do not match the names the library's binding helpers, click listener and Unbinder interface use, and they do not match the other screens' bindings, which are being moved onto those standard names. The dialog's binding should look up its views, wire both close buttons to onClick and clear itself through the standard API. It should behave as it does today, stay readable, and compile against the library.

Today CommentDialog_ViewBinding finds six fields: the comment count text, the list, the refresh layout, the touch helper view, the input layout and the multi-state view. It also finds the two close views, iv_close and tv_close, and gives each a debouncing listener that forwards the click to target.onClick. It calls all of this through Utils.c and Utils.b, overrides a method called b in the listener, and implements the Unbinder cleanup as a(). The names are unclear. They probably do not line up with the library: a Unbinder implementation needs an unbind() method, and a DebouncingOnClickListener subclass needs to override doClick. Under the current names the overrides either fail to compile or miss the method the framework calls.

The fix is to use the library's own names. That means findRequiredViewAsType for typed fields, findRequiredView for the untyped touch helper and the click-only views, doClick in the listeners and unbind() for cleanup. ServiceChatActivity, StoreActivirt and OfflineParticipantListActivity are moving to the same butterknife.internal Utils and DebouncingOnClickListener, so I follow their pattern. I will not add a local wrapper that keeps the short names, because that would leave this binding unlike the rest.

The behaviour has to stay the same. Each lookup is still required and still carries the same "field '…'" or "method 'onClick'" description, so a missing view fails with that text. Both close views still go to the one onClick, which handles either id. When a view is cast, a wrong type should still fail with its description. The guard in unbind stays as it is: once target has been cleared, a second call throws IllegalStateException with "Bindings already cleared." I still need to check this file's imports. They should point at butterknife.internal, as in the sibling files, and not at any leftover helper package.

A test should inflate the dialog's layout and bind it, then check that every field is non-null and has the expected type. Clicking iv_close and then tv_close should each reach onClick once, outside the debounce window. Calling unbind() twice should throw on the second call.